The lease and machinery screen smoke test opens many screens with hand-built extras and only checks that they come up without crashing. For several of them, such as the energy change record screen, the test hands over a made-up bean that no real flow would produce. That proves little and duplicates what journey tests do better. I want the energy record screen proven through the real path: tap an energy row on the energy detail screen, land on the record screen, and see the change rows. Then the smoke test should stop opening screens that are covered by real flows, so each screen is tested once, and tested honestly.

Right now `machineryScreensOpen` builds an `EnergyDetailBean` by hand, setting id, consumption type, count and unit price, and passes it as "bean" to `EnergyRecordActivity`. The only check is that the activity opens. The lease test does the same kind of bare open for `LeaseDeviceCostDetailActivity`, `CostModifyRecordActivity`, `CostDetailPlanListActivity`, `LeaseWeekMaterialAddActivity`, the supplier and contract choosers, `LeaseAudioDetailActivity` and `PlanApprovalRecordActivity`. On the machinery side it does it for `DeviceHomeActivity`, `ContractDeviceActivity`, `ContractActivity`, `SupplierActivity` and `MachineryAudioDetailActivity`. Most of these get a few literal ids and strings, some get no extras at all, and nothing is asserted about what they show.

The trouble with the energy record case is that the bean is invented. A real record screen is reached from a row on `EnergyDetailActivity`, and what it displays comes from the consumption-change job, not from the bean's price fields. A smoke open can pass while the real navigation is broken or the list stays empty. So I'm adding a journey test to `MachineryJobsTest`. It stubs `consumptionChange` with one change entry by 张三 for 能耗数量, going from 20 to 22. It opens `EnergyDetailActivity` with id "io1", waits for one row in `rcv_content` and taps it. Then it takes the next screen as `EnergyRecordActivity`, waits for one change row, and checks that the creator name and the "能耗数量:" label are shown. The label check includes the colon, so the test also pins down how the field label is rendered, not just that some text appears.

Once that exists, the smoke open of `EnergyRecordActivity` is redundant and weaker. I could keep both, but the smoke version adds nothing and keeps a fabricated bean alive that could drift from what the detail screen really passes. So it goes, and with it the `EnergyDetailBean` setup and its import, which nothing else in the file uses. The `LeaseWeekAccountBean` device setup stays, because `ExitDeviceNewActivity` still gets it.

For the other screens I'm dropping, the reasoning is the same: they are meant to be covered by tests that reach them through real taps and stubbed jobs. `MachineryJobsTest` already imports `ContractDeviceActivity`, `DeviceHomeActivity`, `MachineryAudioDetailActivity` and `SupplierActivity`, so those are probably exercised there. I still need to check that `ContractActivity` and each lease screen I remove, including the cost detail, modify record, plan list, material add, choosers, audio detail and approval record, has a flow test somewhere. If one doesn't, I should keep its smoke open rather than leave it with no coverage at all.

The screens that stay in both smoke tests keep their current extras and calls. That includes the `MachineryMainActivity` title assertion against `menu_jxsb`, and the lease opens using `week` and `cost`. I'm not changing those tests any further.

The new test has to pin three things down. Tapping an energy row on the detail screen must navigate to `EnergyRecordActivity`. The record screen must load its list from the consumption-change response. And each row must show both who made the change and the changed field's label. Waiting on counts before tapping or asserting keeps it from racing the async load.